Once a null background image hides the gallery's background view, a later non-null image is set on it but the view stays hidden, so the background never returns. The view should reappear whenever a real image arrives after a null one.

In ProgramGalleryView.setBackgroundImage, a null image sets galleryBackground to GONE rather than clearing it. The non-null branch only calls setImageDrawable and never restores visibility. So after one null, every later image goes onto an invisible view. The fix is to set the view VISIBLE in the non-null branch. I keep the existing hide-on-null behaviour instead of switching to clearing the drawable, because other code may rely on the view being gone. I also update the comment so it says a later image shows the view again. The same pattern exists in the sibling title-bar views, so each one gets the same one-line visibility fix.

While I'm here, the onEvent comment says the grid redraws on failed downloads. In fact the success flag is true when nothing was downloaded, so the false case is a completed download. I only correct the comment; the condition itself stays as it is.

A test should check three things:
- null then non-null leaves the view VISIBLE with the new drawable;
- a lone null leaves it GONE;
- two non-null images in a row keep it VISIBLE.